The data classes under the plankton internal data package import Gson's SerializedName under the alias JsonName, and the request class uses an unclear alias, c_2. This hides which library actually does the mapping and makes the models harder to read and search. The goal is to have every model refer to the annotation by its real name, with no change to any JSON key.

GameAnalyticsConfig currently imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each of its eleven constructor properties. JsonName sounds like a separate JSON annotation, but it is only Gson's SerializedName under another name. GeneralResponse, PlanktonConfig, BillingConfig, AppInfo, AdConfig and DeviceInfo follow the same pattern, and DeviceInfoRequest aliases it as c_2, a name whose meaning is unclear. Someone reading or grepping for SerializedName misses every one of these usages. Since the aliases add nothing, I drop them instead of standardising on one shared alias, because any alias keeps the same indirection. The fix in this file is a plain import with @SerializedName on each property. I keep every key string exactly as it is, for example "customDimensions01" and "verboseLog", so deserialization behaves the same and every field stays nullable.

The other data classes and DeviceInfoRequest need the same edit in this pass. In DeviceInfoRequest the annotation arguments are KEY_* constants, which have to stay const to be used in an annotation. Only the name of the annotation changes there. Because the serialized names do not change, a round-trip test is enough. It should parse a JSON sample into GameAnalyticsConfig and check each field, and confirm that any missing key still comes back null.